The order detail screen and the order list use different view ids for the same order actions: accept, face-to-face delivery, notify pickup, feedback, call and cancel. Now that the layouts share one set of action ids, the detail screen must find its buttons under those ids. The detail screen's launch helpers also need clearer names: the entry point should be `getIntentBuilder`, and the extras setters should be `status` and `receiverAddress`. Extras must still arrive under their current keys. Once binding finishes, the screen should run its general view setup rather than only loading order logs.

Right now `onViewChanged` in `OrdersDetailsActivity_` binds the action fields to older, screen-specific ids: `actionButton`, `faceText`, `teamHintText`, `feedbackButton` and `phoneButton`. `cancelButton` points at `goBack`. Its last step calls `loadOrderLogs()`. The static entry points are both named `intent`, one taking a `Context` and one a `Fragment`. The builder offers `type(...)` and `terminalAddress(...)`, which write the extras "type" and "terminalAddress".

The action controls now share snake_case ids across screens: `accept_order_text`, `ship_text`, `notify_take_text`, `feedback_text`, `call_phone_text` and `cancel_order_text`. The list adapter already sets visibility and text on these ids, and the list activity's click switch uses them. If the detail screen keeps looking up the old ids, `internalFindViewById` probably returns null once the layout stops defining them. The buttons would then get no click listeners, and the fields would stay null for any code that touches them later. So I rebind each field to its new id and keep the field names. That leaves the rest of the activity's logic untouched. I could instead keep both old and new ids in the layouts, but then two names exist for the same control, which is exactly what this cleanup is meant to remove.

For the launch helpers, I rename both `intent` overloads to `getIntentBuilder`. I rename `type` to `status` and `terminalAddress` to `receiverAddress`, but keep the extra keys "type" and "terminalAddress" exactly as they are. The receiving side reads those keys, and changing them would quietly drop the values. I also replace the final `loadOrderLogs()` call with `initView()`, keeping the guarantee that every field is bound before setup runs. Since the old call goes away from this path, I need to check that `initView` exists on the activity and probably sets up the lists and triggers the log load. I also need to check that nothing else relied on `loadOrderLogs` being called from here.

Other code has to change along with this. Every caller of `OrdersDetailsActivity_.intent(...)`, `.type(...)` or `.terminalAddress(...)` must switch to the new names, or the build breaks. The detail layout must declare the new ids. The comment above the `cancelButton` binding still says it is bound to the goBack view, so it needs updating to match.

There are a few edge cases. Most of these lookups cast straight to `TextView`, so if any new id sits on a view that is not a `TextView` in the detail layout, binding fails with a class cast instead of a null. I need to confirm the element types. `phoneButtonView` stays an uncast `View`, so it is unaffected. `usageTimeRow`, the other rows and the remaining text fields keep their ids. The null checks before the listener setup still cover a layout that lacks one of the buttons.

A test should open the detail screen through `getIntentBuilder` with `status` and `receiverAddress` set. It should assert that the started intent carries "type" and "terminalAddress" with those values. It should check that `actionButton`, `faceText`, `teamHintText`, `feedbackButton`, `cancelButton` and the phone view resolve to non-null views. It should also check that clicking them reaches the expected handlers, and that `initView` runs only after all fields are bound.